Two click routes in the shared click dispatcher fire the wrong adapter callback. The rate-prompt dismiss control in the topic list triggers the generic item-click handler. The retry control in the trainers list does the same. Each control should trigger its own action, so dismissing a rating prompt or retrying a failed load works as users expect.

Right now OnClickDispatcher sends type 10 to TopicListAdapter.onItemClick and type 13 to TrainersListAdapter.onItemClick. Both are zero-argument invocations, and I think those dispatch types belong to the rate-dismiss and retry buttons. So those buttons run whatever generic item handler is registered, or nothing if it is null. The fix is to point type 10 at onRateDismiss and type 13 at retryListener. These callbacks say what the user actually did, while a generic item click can't tell the controls apart. Keeping the safe-call invoke means a missing listener is still just a no-op.

Other adapter APIs are moving alongside this: ClickDispatcher now uses typed properties such as onTopicClick and trainerClickListener, and TrainersListFragment exposes its adapter and rateDialogDisplayState. I still need to confirm that both adapters declare onRateDismiss and retryListener as nullable zero-argument functions, and that the fragments assign them. A test should check that a type 10 click calls only onRateDismiss and a type 13 click calls only retryListener.